Several methods in this activity take the same value, the index of the selected aarti set, but each one names it differently. The share routine calls it "share", and the Hindi and English conversion routines call it "cno". The folder listing that fills the song list uses "arr1", and the ringtone exception is caught as "even". The mixed names make the class harder to read and to search, and they hide that these methods work on the same thing. The names should be consistent, and the behaviour should stay exactly as it is.

Three routines switch on the same integer. `shareIt` picks a share subject and text for each aarti set, and its comment says anything outside 0..9, including 10, falls to the default branch and shares nothing. `convertAarti_english` and `convertAarti_hindi` load the title and text arrays for each set and set `flg_lang`. All three switch on an index identifying the god or aarti set, but they call it `share` and `cno`. Neither name says what it is, and `share` reads like a flag or a count. I want all three to use `godno`, so a reader sees at once that the same index drives sharing and language conversion.

Two cases that fill `songsList` list the `/VincentAarti/` folder for `CurrentGodName` under external storage and append each entry. The array holding that listing is `arr1`, although no `arr2` sits beside it. I'll shorten it to `arr`. In `setAsRingtone` the catch variable is `even`, which looks like a typo. I'll use the usual `e`. It is only declared there and never read, because the handler logs a fixed message.

This is rename only. The code hints at larger cleanups, such as replacing the bare integers with named constants or folding the near-duplicate switch cases together. I'm leaving those alone because they would change structure and invite behaviour changes, while the goal here is readability with identical results. I'm also not touching the method names, since callers elsewhere in the project probably depend on them.

The risk in renaming Java locals is collisions. Before renaming `arr1` to `arr`, I need to check that no other `arr` is already in scope at those points. Locals declared in one case of a switch stay in scope for the later cases of that block unless the case has its own braces. The old code declares `arr1` in both places without a clash, so they probably sit in separate blocks, but an existing `arr` nearby would still break compilation. The same applies to `e` in the ringtone method: Java rejects a catch parameter that reuses an enclosing local's name. For `godno`, if the class has a field of that name, the parameter would shadow it inside these methods. I need to confirm no body reads the field and expects the field's value rather than the argument's.

Nothing should change at runtime, so a successful build is the main check. A regression test should confirm that sharing for indexes 0 through 9 still fills the expected subject and text, and that 10 still shares nothing. It should also confirm that both conversion methods load the same arrays and `flg_lang` values for each index as before. A missing folder should still leave `songsList` untouched, and a ringtone failure should still only log "catch exception".